Status fetching and the other screens still send requests through the enqueue utility in app.rx.core, which we want to stop depending on. Requests should go through a network-layer helper instead, with unchanged behaviour: one request per call, and the result delivered to the same LiveData.

Right now ActivityStatusFetcher.invoke works in four steps. It builds a fresh liveData through LiveDataFactory.create and asks servicesHolder.api.getActivityStatus(request) for a ServiceCall. It hands that call to ApiCall.enqueue with an EscalationResponseCallback(liveData, 1). Then it observes using the fragment's view lifecycle owner. The only tie to app.rx.core is that one static enqueue, and the same call sits in several click dispatchers and listeners. So I am pointing every call site at an enqueue in app.network rather than keeping a shim in the old package. This file only swaps the import and the one call. I am also importing retrofit2.Call, to match the other sites, though this file probably does not reference it.

The new enqueue has to accept the ServiceCall type used here. It also has to accept the retrofit calls used at the other sites. The callback contract must stay the same: the callback must still post into liveData. Nothing about the lifecycle changes. invoke must still run only while the view exists, because getViewLifecycleOwner throws otherwise. In the same sweep, other files swap their JSON logging for Gson().toJson, and those results are discarded. A test should check that each invoke enqueues exactly one request with its own liveData. It should also check that a successful response reaches the attached handler.